Several views and fragments are full of casts that do nothing, such as an int cast on an int result and a float cast on a value that is already float. The height calculation in VideoItemView's onMeasure is one of them. These casts make simple code hard to read. They should go, and behaviour must not change.

In VideoItemView's onMeasure, height is width divided by the first image's imageRatio, and a ratio of zero or less is treated as 1. Today the expression wraps `Math.round` in an `(int)` cast and also casts the ternary to float. `Math.round` on a float already returns an int. The ternary mixes imageRatio with the literal 1, so it is probably float already, since imageRatio is probably a float. Both casts are noise. I keep the `(float) width` cast so the division stays floating-point and is not integer division. The matching fragments get the same treatment, dropping adapter casts that the field types probably make redundant.

The risk is in the types. If imageRatio were a double, removing the float cast would make the division a double. Then `Math.round` would return a long, and the assignment to an int would fail to compile. So I need to confirm its declared type. A test should pin the results in the comment: width 1080 with ratio 0.75 gives height 1440. A ratio of 0 or a negative ratio gives a square view. Rounding results should stay the same as before.